The `loadMore`/`noMore` binding on a RecyclerView adds a fresh scroll listener every time the binding re-evaluates, for example when `noMore` flips. The stale listeners stay attached, so reaching the bottom can fire load-more several times, or still fire after `noMore` is true. Each rebinding should replace the previous behaviour instead of stacking on top of it.

Right now `bindLoadMore` creates an anonymous `RecyclerView.OnScrollListener` that captures `loadMore` and `noMore` and passes it to `rv.addOnScrollListener`. Data binding calls this adapter again whenever either value changes. Nothing ever removes the earlier listener, so every older closure, with its stale `noMore`, keeps firing when scrolling stops at the bottom. That explains the duplicate or unwanted load calls.

I'll remember the listener per RecyclerView and remove the previous one before adding the new one. Android's `ListenerUtil.trackListener` with a view-tag id is one option. But that needs a resource id, so a `WeakHashMap<RecyclerView, OnScrollListener>` inside the `RecyclerBinding` object is simpler, and the weak keys keep destroyed views from leaking. `put` returns the old value, which gives the listener to remove in a single step. The very first bind returns null, so nothing is removed. Everything runs on the main thread, so the map needs no synchronization. A test should rebind with `noMore` switched to true, scroll to the bottom and go idle, and check that `loadMore` is not invoked. It should also check that a single rebinding leads to exactly one invocation.